The click listener that opens the community from the public-groups visibility screen is named CommunityClickListener2. The trailing "2" says nothing about its purpose, so readers cannot tell which screen it belongs to. Give it a descriptive name without changing its behaviour.

ProfilePublicGroupsVisibilityActivity wires the "lobi_profile_visibility_community" view to a CommunityClickListener2 built with the activity itself. That listener takes the activity as its only constructor argument. Per its doc comment, it sends a stats event and then routes to the community path. It is tied to this visibility activity, but its name suggests a second, generic community listener. That makes the code hard to follow, and it may be mistaken for a sibling of some other community listener. I'm renaming the class to VisibilityCommunityClickListener so it names the screen it serves.

This is a pure rename. The constructor signature, the activity field and the click wiring in onCreate all stay as they are. Besides the class declaration and its constructor, the import and the instantiation in the activity need updating. I still need to search the project for any other references to CommunityClickListener2, such as other imports or proguard-style keep rules, since these would break or silently miss the class. No new test is really needed. Compiling confirms the references, and a check that tapping the community view still fires the same behaviour is enough.